Tapping a quote currently opens only a placeholder that shows the symbol's name and ticker, and the Market tab, the economic calendar and a currency converter have no real screens in the app's navigation. The Market job should be usable end to end. Users need a Market tab with list tabs, search and sort, a real symbol page, a converter reachable from it, and a working economic calendar.

Right now AppRouteContent switches on the route. ShopSection.Home goes to HomeTab and Screener goes to ScreenerTab, but a SymbolRoute only reaches RoutePlaceholder with the quote's name and symbol. EconomicCalendarRoute already has a title in routeTitle, but AppRouteContent has no branch for it. ShopSection.Market has no branch either. I want to keep the same shape and add real composables: MarketTab, fed by marketState, plus SymbolPage, ConverterPage and CalendarPage. All of them live in a new market routes file, next to a ConverterRoute data object. SymbolPage takes chartSymbol, so it can probably hand a symbol to the Chart tab. It also gets isSignedIn and busy, as HomeTab does. The other placeholders, for the chart, content detail, analysis and alerts, stay as they are.

Because routeTitle is an exhaustive when over AppRoute, the new ConverterRoute needs its own title, converter_title. That string resource, and the market_tab_* and market_sort_* strings, still need adding. A Robolectric test should click Market, type a search query, open a symbol page and reach the converter and the calendar. It also has to check that the top-bar title matches each route.